Posting a security provider class that the JVM already has registered should return a 400 with its own "provider already exists" message. Today the response uses code 30.465, which probably collides with another message, so clients may get the wrong or ambiguous text.

In `post`, when `isJavaSecurityProviderExists(providerClass)` is true, the code throws an `AdminAPIException` with status 400. The message comes from `AdminAPIUtils.formatMessage("30.465", providerClass)`. The message bundle is being renumbered because several codes were reused. Its own constants show `KEYSTORE_UPDATED` and `JNDI_MISSING_PARAM` both set to 30.332, for example. `SECURITY_PROVIDER_EXISTS_ALREADY` moves to 30.499 in the bundle, so this call site has to move with it. Otherwise the lookup would resolve to whatever else owns 30.465, or to nothing. The explanatory comment above the check also names the code, so it changes too.

I'm keeping the string literal, in line with how the surrounding resources call `formatMessage`. Referencing the bundle constant would stop future drift, but that's a wider style change. The 400 status and the early rejection before the add service runs stay the same. A test should post an already-registered provider class and assert 400 plus the text of the provider-exists message, not some other message.